The constructor of LiveLoadingViewBinding (and similar binding base classes) takes its view arguments as p0 through p5. That makes it hard to tell which view goes where, both when reading the code and when calling it. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Today the LiveLoadingViewBinding constructor takes a ProgressBar, two TextViews, two Views and a ThreeDotLoadingView, named p0 to p5. Its body assigns p3 to loadingOverlay, p1 to line1Text, p5 to loadingView, p4 to loadingBackground and p2 to titleView. To check any of those you have to count positions. p0, the ProgressBar, is never stored. I plan to name each parameter after its field, and to call the unstored one circleProgressBar. Once the names match, the assignments become this.x = x and can be checked at a glance.

The safe way is to keep the parameter order and types exactly as they are. Generated subclasses and callers pass arguments by position, so they need no change. That also means the new name on each slot must be the field that slot was already assigned to, which keeps every assignment the same. Other binding bases get the same renaming. Parameters with no clear field, such as p2, p3 or p4 in some classes, probably keep their old names. A check should confirm that each field still receives the same argument position as before.